The place search screen fails to hand a chosen place over correctly: the place it builds calls setters that don't match the place model. As a result, saved or previewed places are probably missing their display name. Picking a place should store its name and time zone consistently in both selection paths.

When a place is selected, this activity fills a Location2 with id, coordinates, time zone, country code and a label. In the first path it calls setTimezone with selectedPlace.timezone and setAddress with selectedPlace.address. The second path already uses setTimeZone(zoneName) but still calls setAddress. The rest of the code works with setName and setTimeZone, for example the new detail test fixture. So setTimezone and setAddress probably no longer match the model, and whatever the pages and lists read as the place's label is probably never set.

I'll switch both paths to setTimeZone and setName, taking the label from selectedPlace.name. I won't add compatibility aliases on Location2, because one spelling is clearer. I still need to check that the selected-place object really exposes a name field and that nothing else reads an address. A test should select a place in each path, manual-add and no-saved-places, and check that the saved Location2 has the expected name and time zone.